When a user already has profile info but lacks the location or notification permission, the splash screen sends them back to the welcome screen, as if they were new. Instead, they should see the missing permission request once on its own screen and then reach the main screen.

Right now SplashScreenActivity goes to the main screen only when ProfileUtils.checkExistProfileInfo(), PermissionsUtils.checkLocationPermissions and PermissionsUtils.checkNotificationPermission are all true. Any other case falls into the welcome-screen branch. So a returning user who has only denied or revoked a permission is routed through onboarding again. I want the welcome screen to depend only on missing profile info. A user with a profile but a missing permission should get that permission's own screen, asked once each.

I'll add an else-if branch for "profile exists" that returns early, without building an intent. The permission screen is launched elsewhere, probably from the permission utilities or in that branch's setup. Routing then runs again either from its result, code 57, or on the next resume. This avoids starting a second activity on top. I still need to check that the result and resume handlers call this routing again, and that a permission asked and denied before is not asked again, or the splash could loop. Tests should cover three cases: no profile opens welcome; profile plus missing permission opens the permission screen and not welcome; and after the result, main opens with any OPEN_SURVEY_ACTIVITY or OPEN_HISTORY_ITEM_ACTIVITY extras still passed on.